Several parameter names in the role service interface say something other than what the parameter holds. For example, `roleNumbers` is really a list of role types, `stateNormalRoleType` and `roleTypeInternalGeneralGroup` are generic type lists, `name` holds many names, and `roleItemCasIds` holds role guids. Some Javadoc is off too. Anyone implementing or calling these methods has to guess what to pass. The names and their docs should describe what the arguments actually contain. No behaviour or signature types should change.

The `RoleDmn` interface declares several methods whose parameter names leak some caller-specific context instead of describing the argument. `prepareAdd` takes `roleNumbers`, but its own Javadoc calls it 角色类型 (role type). `listDirectChildren` takes `stateNormalRoleType` even though any role-type list is accepted. `listByRealmGuidAndRoleTypeInAndGuidNotIn` takes `roleTypeInternalGeneralGroup` and `notIn`. `listByNames` takes a singular `name` for a list. `pageTypesAndRealmGuidAndGuidNotIn` uses `pageRequest` and `roleItemCasIds` where the values are a `Pageable` and role guids. These names probably came from whichever call site was first written against each method.

I rename them to `roleTypes`, `names`, `guids`, `pageable` and `roleGuids`, and keep the `@param` tag in `prepareAdd` in step with its new name. The Javadoc for the guid-exclusion method needs rewording so it no longer refers to "the notIn guids". Types and method names stay exactly as they are. Parameter names are not part of a Java method's binary signature, so implementations and callers keep compiling without changes.

I could rename the implementing class's parameters as well. That is still worth a look so the names match, but the compiler does not force it. The same kind of clean-up applies to the repository interfaces: `RoleRepo` has `collection`/`collection1`, `roleGuids2` and `parentRoles`, and `UserRepo` has a capitalised `MobilePhone`. I rename those alongside. For Spring Data, derived query method names and positional `?1` parameters do not depend on parameter names, so queries are unaffected. No new test is needed beyond the existing suite still compiling and passing.